The user profile screen can stay stuck in its loading state. When the profile settings request fails, or succeeds with no data, the spinner never goes away. Loading should end once any result arrives, so users can see the error or empty state.

Right now `collectUserProfileSettings` sets `loadingState.value = false` only inside the success branch, and only when `readData()` returns non-null. A success with null data leaves loading untouched. The `ApiResult.Failure` branch emits a formatted error on `emailErrorEvents` but never clears loading either. So the UI can show an error event while the spinner keeps running, or keep spinning forever on an empty response. The comment even says so: loading ends only on non-null data.

My fix is to clear loading at the top of the success branch, before the null check, and also in the failure branch before the error is emitted. I could put a single assignment after the `when`, even though it sits inside the collector lambda. Setting it per branch keeps it next to each outcome. I'll also rewrite the comment so it no longer claims the old behavior. In the null-data case `walletState` keeps its previous value and `loadProfileConfigs` is not called. I'm not changing that.

Tests should check that `loadingState` ends false for a failure, for a success with null data, and for a success with data. The data case should still set `walletState` to the single entry.